The comment replies screen handles follow and like taps through its own wrapper objects and a follow entry point that the followers and following lists no longer use. This makes it behave differently from those screens and is harder to maintain. The replies screen should use the same shared follow and like handling as the rest of the feed. After a follow attempt, the follow buttons should reflect the real state whether the request succeeded or failed. Each reply posted from an article's replies page should raise that article's comment count by one. The "see all" row should use the shared view.

Right now `CommentRepliesFragment` routes every social action through small per-screen helpers. The header follow button calls `BaseListener.followUser` with a `RepliesActionHelper(this)` host and a `FollowCallback(this)`. Both like paths, on the header comment and on individual replies, pass a fresh `RepliesActionHelper(this)` into `BaseListener.likeComment`. When an article is present, the reply listener is a `ReplyActionCallback(this, 1)`, whose integer argument gives no clue about what it does. The `COMMENT_SEE_ALL` row is registered with a replies-only `SeeAllRepliesViewHolder.FACTORY`. The followers and following screens are moving to a single `BaseListener.follow(context, item, source, host, user, callback, getFeedItemCount())` shape with the fragment itself as host, so this screen is now the odd one out.

My plan is to pass `this` as the host everywhere the wrapper was passed, for both like calls and the follow call. Follow moves to `BaseListener.follow`, with `null` as the list item, "clip_news_card" as the source label as before, and `getFeedItemCount()` as the last argument, matching the other screens. I also want the follow callback to say directly what happens. On `onSuccess` and on `onError`, it calls `updateFollowButtons()`. Refreshing on error matters: if the request fails, the buttons should show the unchanged follow state rather than whatever the tap suggested. An anonymous `FeedAdapter.ApiCallback<Boolean>` inline is clearer than a separate callback class that only exists to call back into the fragment.

For replies, what I need is simple: each posted reply adds one to `newsFeedItem.commentCount`. A lambda that does exactly `this.newsFeedItem.commentCount += 1` states that outright. It stays inside the existing `newsFeedItem != null` guard, so with no article there is still no listener. The lambda reads the field when a reply arrives, not when it is created, so nothing in the fragment should clear `newsFeedItem` after setup. I'll check that. I'll also update the comment above the guard so it says what the listener now does.

The "see all" row switches to the shared `SeeAllViewHolder.FACTORY`. I need to confirm it binds the `COMMENT_SEE_ALL` item data the same way the replies-specific one did. Once nothing references `RepliesActionHelper`, `FollowCallback`, `ReplyActionCallback` or `SeeAllRepliesViewHolder`, they can probably be removed, but I'll search the project first. I also need to confirm that the fragment satisfies whatever host type `likeComment` and `follow` now expect. I'll keep the existing like callbacks, including `ReplyLikeCallback`, untouched.

Tests should pin down four things:
- Posting a reply with an article present increments `commentCount` by exactly one.
- With no article, no reply listener is set.
- A follow tap refreshes the follow buttons after both success and failure.
- Like taps on the header and on a non-local reply reach `likeComment` with the fragment as host and the comment URL.

A rendering check that `COMMENT_SEE_ALL` still produces a working row would also help.